Top-level declarations in a Kotlin file are not offered by scopes today. Only the members of an enclosing class are. For example, a file declares `val Animal.nick`, and later in the same file a property is initialised with `d.<completion>`, where `d` is a `Dog`. Completion lists `legs` from `Animal` but not `nick`. Declarations that live directly in a file, or in any other declaration holder, should reach the scopes of the code below them, including extension properties on supertypes of the receiver. Completion and reference resolution need this.

Right now `IDeclarationHolder` is a bare interface with no parents and no behavior, and the KotlinFile concept does not implement it. So when the scope walk climbs from a node up through its ancestors, a file contributes nothing: nothing there answers `collectScope`. The concept that can sit in a file's `declarations` (probably PropertyDeclaration) already implements the scope-provider interface, but it is not an `IDeclarationScopePart`. That means nothing can ask it to populate declarations into a signature collector.

I'll make `IDeclarationHolder` extend the scope-provider interface that defines `collectScope`. Its `collectScope` will call `declareCollectedScope` with a callback. The callback iterates the holder's children and, for each `IDeclarationScopePart`, invokes `populateDeclarations`. It then returns true so the walk continues to the parents. Then KotlinFile gets `IDeclarationHolder` as a parent, and the property concept gets `IDeclarationScopePart`. I could put `collectScope` on KotlinFile alone, but the interface already names the notion of "something holding declarations", so other holders can reuse it. Declaring the scope lazily means the children are only collected when the scope is actually queried.

`populateDeclarations` is abstract, so every concept that becomes an `IDeclarationScopePart` must implement it. The property concept needs its implementation, and it decides what counts: top-level, or an extension. Children that are not scope parts are simply skipped. I still need to check that the property's own `collectScope` doesn't also contribute the same declaration and produce duplicates. The scope test should change to build a file named zoo holding `val Animal.nick` and an untyped `probe` whose initialiser navigates on a `Dog`. It should then assert exactly "legs GETTER of Animal" and "nick GETTER of zoo".